Several local variables in the image editing activity are named as if they were fields (mFilterDrawIds, mLinearLayoutManager, mArr, mMatrix) or use snake_case (uri_share, intent_share). This misleads readers. They may assume state is shared across methods, or look for a field that does not exist. It also breaks the project's naming convention, where the m prefix is reserved for members and locals are camelCase. The goal is to rename these locals to clear camelCase names that describe what they hold, without changing any behaviour of the filters list, sticker strip, sharing, cropping, or sticker baking.

The activity keeps its real fields under an m prefix, such as mFilters, mDataBinding, mStickerAdapter and mStickerView. A handful of method-local variables copy that prefix. In getFilters the list being built is mFilterDrawIds, and it sits right next to the actual field mFilters. At a glance the two look like siblings, yet one is a field that the method assigns and the other is a throwaway list. The sticker RecyclerView setup makes a local mLinearLayoutManager. The crop background task and the sticker-merging task both read matrix values into a local mArr, and the merging task builds a local mMatrix. The share branch of the click handler uses uri_share and intent_share, the only snake_case names here.

None of this is a functional bug. The cost is in reading. Someone looking at sticker.matrix.postConcat(mMatrix) can fairly wonder whether a shared matrix field is being changed. Someone reading getFilters has to look twice to see that mFilters is assigned as a side effect while the returned list is local. I want the names to show scope, so only true members carry the prefix.

I pick names from what each value is. The list becomes filters, which fits since it is what the method returns. The layout manager becomes layoutManager. The nine floats filled by Matrix.getValues become values, matching the API that fills them. The inverted android.graphics.Matrix becomes matrix. There is already a Matrix3x3 called transformation and a view matrix m in that scope, so the new name won't clash with them. The share variables become shareUri and shareIntent.

A wider refactor is tempting. getFilters could loop over the string array and a drawable array. The two matrix-reading blocks could share a helper, since both fetch values from the view matrix and wrap them in Matrix3x3. I am leaving those for now. The filter table pairs each string index with a specific drawable, and a loop would need a typed array resource or a reflective lookup, which changes more than naming. Merging the matrix code would pull the crop and sticker tasks together. This pass stays a pure rename so review is trivial and behaviour can't drift.

I also need to watch for shadowing and collisions. Renaming mFilterDrawIds to filters must not hide a field named filters, and matrix and values must not shadow fields used later in the same anonymous class. It is worth a quick search of the class to confirm. The sticker loop still changes each sticker's own matrix in place through postConcat, and the rename leaves that exactly as it is. The share flow still saves a PNG with the same arguments before building the chooser intent. No other file references these locals, so nothing outside the activity should need to change.

Since no logic moves, the check is mostly that the project compiles and the existing flows still work. A quick regression pass should confirm four things. The filter strip shows the thirteen entries with the right labels and thumbnails. The sticker strip still scrolls horizontally. Share still opens the chooser with the saved image. Cropping and applying stickers still map view coordinates into bitmap pixels the same way as before.